Notifications sent for an event only arrive when something else happens to fetch them. While the app is on screen, its periodic background check should also pick up new notifications for the current event. That way users see announcements without having to restart or reopen the event.

Today the service's runnable wakes on its interval and calls valrerenContext.checkForUpdate(). That call keeps each event to one content check per five minutes. Nothing in the runnable looks for notifications, so a new announcement waits until some other path fetches it. The runnable already has the context and its manager task, so the simplest fix is to queue an ApiCheckNotificationsTask for the current AppEvent on that manager and launch it, right after the content check. I pass a null fragment because no screen is listening. I'd rather add it here than fold it into checkForUpdate, since that method's five-minute throttle shouldn't gate notifications.

The edge case is that there may be no current event. In a multi-event app, a user can be on the events list before picking one, so I only queue the task when getCurrentAppEvent() returns non-null. I still need to check that ApiCheckNotificationsTask copes with a null fragment and doesn't try to deliver a result to it. A test should run the service with and without a current event and confirm a notifications request is made only in the first case.